The online-orders view model test no longer compiles. The view model's constructor now takes an analytics collaborator for order events, and the test builds it without one. The test should build it again and keep checking the existing paging and cancel behaviour, without sending real tracking.

OrderOnlineViewModelTest builds the view model by hand from a real repository-backed GetOrderOnlineListUseCase, an OrdersOnlineModelDataMapper and a CancelOrderOnlineUseCase. The view model's constructor now also asks for an OrderOnlineAnalytics from the refont package, so the test's constructor call is one argument short. OrderOnlineAnalytics is an interface, and I only need something that accepts calls and does nothing. None of the behaviour under test depends on what analytics returns.

I don't want to add a mocking library or a hand-written fake class for this one seam. The other new tests in the project already use java.lang.reflect.Proxy to stub interfaces, so I make a proxy over OrderOnlineAnalytics whose handler returns null for every call. That is fine for Unit-returning tracking methods. If the interface has a method returning a primitive, a null return would fail when unboxed, so that still needs a look. I don't assert on analytics calls here; the existing assertions on paging and cancel events are what should keep passing.